The serializers for SiteError and the other serializable classes call encoders and decoders through short, unclear names. They also throw an unknown-field error through an opaque exception type. Switch them to the standard kotlinx.serialization entry points, beginStructure and UnknownFieldException. The code should then say what it means, and callers catching unknown-field failures should get the library's own exception type.

Right now SiteError's deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). When decodeElementIndex returns anything other than -1 or 0, the decoder throws dc.k_2(m). I want those calls to read as kotlinx.serialization calls. The decoder becomes decoder.beginStructure(serialDescriptor), and an unexpected index now throws kotlinx.serialization.UnknownFieldException(m). The local variables keep their types, ac.a_2 and x7.q_2, because the rest of the body calls their short methods (f, p0 and so on). So I adapt the beginStructure result through of(...) on those types and leave the loop, the seen bookkeeping and the p0/default check alone. Those of adapters probably still need to be added to ac.a_2 and x7.q_2, and I need to check that that is done. I also need to check whether dc.k_2 still has callers elsewhere.

The same three edits apply to TitleRoute, CatalogRoute, SiteOk, Skips, SourceChoice, SearchResults and the remaining serializers, so all of them behave alike. A test should check two things. First, decoding a SiteError with an index other than 0 or -1 raises UnknownFieldException carrying that index. Second, an error equal to "" is still omitted unless p0 holds, and it round-trips back to "".